The shared composable lambdas for the Settings screen's top bar and section headers are currently named with opaque hash-like identifiers, such as a backtick-quoted lambda followed by a signed number. Nobody reading or using them can tell which one is the title, the back icon, or a particular section header without opening its body. Give each one a descriptive name that says what it renders, so call sites become readable and the right header is easy to choose. Behavior and rendered content must not change.

ComposableSingletonsSettingsScreen holds eight precomputed composable lambdas so they are reused across recompositions instead of being reallocated. One renders the translated "Settings" title in SHi, one renders the auto-mirrored back arrow with a translated content description, and six take a LazyItemScope receiver and render a SectionTitle for General, Alerts, Offline, Sky view camera, App and Developer. Each is named with a backticked identifier built from "lambda$" and a signed number. The meaning of these numbers is unclear, and they say nothing about the content, so any caller has to guess or look up which is which.

I am giving each property a name that matches what it renders: titleText, backIcon, generalHeader, alertsHeader, offlineHeader, skyViewCameraHeader, appHeader and developerHeader. I am keeping the object, the property types, the receivers and the lambda bodies exactly as they are, so the singletons stay allocated once and the output does not change. I could inline the lambdas at their call sites instead, but that would throw away the reuse the object's doc comment describes. Renaming is the smallest change that fixes readability.

Because the old identifiers go away, every reference to them has to be updated, probably in the Settings screen composable where the top bar and lazy list items are built. I still need to check that each call site gets the header it used before, since the numeric names make it easy to swap two by mistake. A UI test that confirms each section title appears in order with the expected text, plus a check of the back button's content description, would lock this down.